The profile app's picker jobs give no way to open the lesson picker over a book's exam papers. You can build homework from a book's lessons, both full-screen and in a dialog. You cannot make exam homework, where a teacher picks from the exam papers in a book's chapters. That path is used in production but can't be driven or checked from the profile host. I want a job named "Exam homework from a book's exam papers". It should open that picker for a sample chapter and report which papers came back as the homework's tasks.

PickerJobs registers named jobs through Jobs.add. Each one runs inside ProfileJobs.host and writes the outcome to report. The homework jobs build a SelectBookCreateHomework.Parameter with readingHomework() and read the result back through homeworkResult(report). The book-lesson jobs open SelectBookDialogActivity or start activities with a "kActivityLisstenerCreator" extra. None of them starts SelectLessonsActivity with an exam-paper data requester, so the exam flow has no entry point here.

I'll add one more job in the same style. It makes a TeachingMaterialInfo chapter with id "ch1" and name "Morning", and starts from readingHomework(). It sets both taskType and taskSetting.taskType to eTaskType.exam, since the two probably need to agree for the picker to treat it as exam homework. Then it starts SelectLessonsActivity with the homework under "kActivityLisstenerCreator". The page data comes from SelectLessonPageDataRequesterForExam.newCreator(EXAMPLE_BOOK, Arrays.asList(chapter), null) under "kPageDataRequesterCreator". I'm reusing homeworkResult(report) rather than writing a new result handler, so the report keeps the same "Chosen: …" format as the other homework jobs. I'll still check what the null third argument to newCreator means. The file also needs imports for SelectLessonPageDataRequesterForExam, SelectLessonsActivity and TeachingMaterialInfo.

The test should seed exercises across two chapters of book b1. Only the ch1 papers should appear as cells, in seed order, which means filtering by chapter is pinned. It should pick the second cell, tap "Done", return the result to the host, and assert the report reads "Chosen: Bedtime quiz". That proves the picked paper flows back as the homework task. The job name in the test must match the Jobs.add string exactly.